In the ingredient check listener, the product-form binding is named `shapeAppearanceModelBuilder`, and other classes carry names like `supplierTimer` and `authSession` for unrelated things. Readers are misled about what these objects are. Rename them to say what they hold. Behaviour must not change.

IngredientCheckListener stores a DialogProductFormBinding and a nullable productId. On each check change it shows removeButton only when checkBox is checked and productId is non-null; otherwise it hides it. For a new product the id is null, so the button never shows. The logic is right, but both the constructor parameter and the local copy in onCheckedChanged are called shapeAppearanceModelBuilder. That name has nothing to do with a product form, so anyone tracing the remove button is sent the wrong way.

I'm renaming both to productForm and leaving the field name `binding` as it is. The visibility expression and its 0/8 constants stay exactly the same, so this is a pure rename. The same misleading names show up elsewhere: supplierTimer as a generic field in ProductSuspendLambda, DialogShowListener and RecipeSuspendLambda; authSession for a DialogRecipeBinding; localMutationApplier and kasMutationViewHolder. I'll rename those in the same pass so the names stay consistent. The field is positional, so I'll check that each constructor and cast still lines up. Existing tests should pass untouched. A useful test checks that the button is visible only when the box is checked and the id is non-null.